After a trip vendor is added, the success callback receives a vendor information record looked up for a trip resolved from a placeholder id, not for the trip the vendor was added to. Callers can get the wrong record, or none at all. The callback should receive the record for the added vendor's own trip.

In the success path of AddTripVendorTask, I store the returned sub-account id on the dto and append the dto to the clinic vendor information list in globalSettings. I then hand the callback a fresh lookup through getClinicVendorInformationDTO. That lookup's trip id comes from controller.resolveTripId(0L), and the comment openly says this is not the dto's own trip id. Whatever trip that resolves to, it is not tied to the vendor just added. If it differs from the dto's trip, the lookup probably returns another trip's entry for the same vendor, or nothing.

The fix is to look up by dto.getTripId() together with dto.getVendorId(). The entry was just appended, so the lookup should find it. I keep the fresh lookup instead of passing the dto straight through, because callers may depend on getting the list's copy. I also rewrite the comment to match. A test should add a vendor to a trip other than the one resolveTripId(0L) yields and check that the callback gets that trip's record. Whether resolveTripId has other callers that share this confusion still needs a look.